In the e-commerce "My orders" screen, a failed order load (for example, no connection) leaves the loading indicator on screen. The progress view, the pull-to-refresh spinner and the load-more state stay up indefinitely, even though nothing is loading any more. The indicators should clear once a load fails, and a test should confirm it. Separately, pagination is never re-enabled when the first page is reloaded.

Right now the error handler in EcomMyOrdersFragment resets only the `loading` flag. Whatever indicator was showing stays up, so after a network failure the user sees an endless spinner. The fix is to clear all of them in `handleErrorResponse`: call `showProgress(false)`, stop `swipeRefresh` refreshing, and set `recyclerView.setIsLoadingMore(false)`. The callback can arrive after the fragment has been detached, when those views may be gone. So I guard the UI calls with a `getActivity()` null check and keep the flag reset unconditional, which means paging logic still sees the correct state. The rest of the handler, including the `LatestOrderEvent` post, I leave as it is.

In the success path, `page++` runs before the `page==1` check. That check can then never be true, so `hasMore` and paging are never turned back on for a first-page load. Moving the increment after the check fixes this without adding a separate flag.

For the test, I point the API at a stub server and stop it so the connection fails. I log in a member, show the fragment in MainActivity, and wait until `loading` goes false. I then idle the main looper for a second so any hide animation or posted work finishes, and assert that the progress view is GONE. That pins the visible outcome rather than the internals. Covering the paging fix probably needs a separate test.